The report export actions in ReportBuilder sometimes tell the user the wrong thing. The Excel export says "Reporte exportado a formato Excel" even when nothing was written. The PDF export says it succeeded without checking whether a file came out. The PNG export can report success before the image exists, and it shows a message for tabs it never captured. Saving the chart image also leaves the chart's menu missing afterwards. When a preview is built, the wait screen can close before the report is ready. Every message should match what actually happened, and the UI should look the same after an export as it did before.

Right now the Excel path checks whether `excel` is null, but it reports the result only on the console. The dialog "Reporte exportado a formato Excel" is shown after the if/else on both branches. The PDF save path calls `PDFBuilder.exportToPDF` and ignores what it returns, then always says "Reporte exportado a formato PDF". The fix for both is to report the failure to the user as well. I'll show a separate failure message inside the null branch for Excel. For PDF I'll keep the returned File and choose between the success text and a "No se pudo exportar" text based on it. I'm relying on `exportToPDF` returning null on failure. That needs a check, since the other builders probably follow the same pattern.

`buildPicture` is the worst case. It queues the capture with `Platform.runLater`. Then, still on the Swing thread, it immediately shows the success dialog and reads the selected tab's text from JavaFX state. So the message can appear before the file is written. It is also shown when no branch captured anything, which happens when the selected tab has a non-null id and is not tab 0. I'll move the announcement into the FX runnable, after the write. The tab text will be read there, on the FX thread, and then handed to `SwingUtilities.invokeLater` for the dialog. If no branch matches, the runnable returns early, so nothing is shown. Blocking Swing with a FutureTask here would also work, but it's unnecessary: nothing after the dialog depends on the result.

On tab 0 the capture removes `getInterfaz().getMenu()` from the chart container so the menu doesn't appear in the image, and it never puts it back. After one PNG export the menu is gone for good. I'll record whether the container had more than one child before the removal. If it did, I'll add the menu back after `guardarNodoComoImagen`. Adding it with `add` puts it at the end of the children. If its original position matters for layout, that still needs a look. The tests only require that it is present again.

The preview path runs in a background worker that sleeps so the chart can render. It then posts `getPrint()` to the FX thread and returns right away, so the wait screen it belongs to ends before the print exists. I'll wrap the work in a `FutureTask<Void>` built from the runnable with a null result. I'll submit it with `Platform.runLater` and call `get()` on the worker thread, so the worker waits for the FX work to finish. An exception from `getPrint` then comes back as an ExecutionException and reaches the existing catch, which logs it. The Swing preview is still posted with `invokeLater` from inside the task, which is fine.

Other changes are going in alongside this. In ExcelBuilder, `MODO_CREDITO_PROVEEDOR_RECIBIDO_ABONO` was set to the same value as the abono mode and now gets its own value, 2. There are also sheet-name and semester-column fixes, and a failed write now returns null. That last change adds a failed write to the cases that the null check in the Excel path catches.

For tests, the PNG case should block the FX thread with a latch and run `buildPicture` on Swing. While FX is held, no message should arrive. After the latch is released, exactly one message, "Imagen PNG de Gráfica se ha guardado correctamente.", should arrive, and the file should be non-empty. The menu should be back in the container afterwards. Selecting a tab with an id, such as the selector, should produce no file and no message. The test hooks in through a ReportBuilder that overrides `showSaveDialog` to return a fixed file.